A shop owner can't reach the chats visitors start with their shop from the side menu. Each shop the logged-in user runs should get a row in the side menu, and tapping it should open that shop's chat list for its admin. Without this, owners can't answer visitors.

Today the side menu click handler in MainActivity checks a chain of SideMenuEnum values, such as the one for submitting a store and LogOff. Nothing handles shop rows. The menu dialog is about to add chat rows for the shops a logged-in user runs, tagged Shop1 through Shop5, and each row carries its shop's id. A tap on one of those rows needs to start ChatListAdminActivity with that id in the "ShopId" extra, the key the chat screens read.

I test the range with compareTo against Shop1 and Shop5 rather than listing five cases. That depends on the five enum constants being declared next to each other in that order, which I need to check. The id comes from SideDialog.ShopIdOf, which returns 0 when no row matches. A test should tap the owner's shop row and check that the next started activity is ChatListAdminActivity with the matching ShopId.